In the date picker dialog, the confirm button and its layout constraints still carry generic generated names like "btnNewButton". That makes the dialog's code harder to read and maintain. Give them names that say what the button is for, without changing behaviour or layout.

In DlgDatePicker's constructor, the "Ok" button is a local JButton named btnNewButton. Its GridBagConstraints are in gbc_btnNewButton, with horizontal fill at gridx 2, gridy 2. An anonymous ActionListener is attached that ends by calling dispose(). The names are placeholders and tell a reader nothing. Renaming both to btnOk and gbc_btnOk matches the button's "Ok" label and keeps the existing gbc_ prefix convention used for the date chooser's constraints.

This is purely a rename. The label text, the listener body, the fill, the grid position, the add call and the pack() call all stay exactly the same. Both variables are local to the constructor, so no other code can reference them and nothing else needs to change. A test isn't really needed beyond confirming that the dialog still builds and that clicking "Ok" still runs the same listener and disposes the dialog.